In the system-message list, the expand bar under a message does not reliably match how long the detail text is. A message of four lines can end up with its bar hidden, and a one-line message can end up with it showing. The bar should appear exactly when the detail text spans at least three lines, so that users can expand long messages.

For system messages (type == 1), getView currently decides rl_bottom's visibility by reading holder.te_msg_detail.getLineCount() straight after the new text is bound. At that moment the TextView has not yet laid out the new text. getLineCount is therefore probably either zero, for a view that has never been laid out, or a value left over from the text a recycled row showed before. That is why the bar is wrong for both fresh rows and reused rows. I will move the same check, fewer than 3 lines means GONE and otherwise VISIBLE, into a Runnable posted to te_msg_detail. It then runs after the view's pending layout pass. This keeps the threshold and the promotion path exactly as they are.

Since holder is captured in the Runnable, it probably has to be effectively final, so that still needs a look. The test should bind one short and one four-line system message. It then waits for layout and asserts that the long row's rl_bottom is VISIBLE and the short row's is GONE.